The handle objects on `soLib` have been regrouped, so the GSM option picker no longer reaches its model and language set calls where they now live. Selecting a GSM model or language row should still send the same command to the edited host, then show loading.

When a row is picked, the listener maps it to a `GSMModelModel` or `com.gl.LanguageType` constant at index position − 1. It then calls `toDeviceGSMModelSet` with "set", or `toDeviceGSMLangSet`, through `GlobalData.soLib.deviceHandle`. The handles have been reshuffled across the project. The old `glDeviceHandle` calls now go through `deviceHandle`. `getSlaveType` moves to `roomHandle`. The light and curtain controls move to `slaveControl`. The GSM commands belong on `thinkerHandle`. The old routing probably no longer compiles, or lands on the wrong object.

I only retarget the receiver. The arguments (home id, device id, the "set" string, and the chosen constant) and the position-to-enum mapping stay as they are. I won't add a wrapper or alias on `deviceHandle`, because that would keep the old grouping alive. The sibling GSM callers (model test, SMS insert and delete, call set) and the router WAN settings move the same way. A test should pin that a model row and a language row each issue the same call with unchanged arguments on `thinkerHandle`, followed by `showLoading`.